When the Discover screen's host activity is destroyed and recreated by the system, its tab pages come back wrong. Restored fragments cannot find their page area, or a second copy of a page gets added beside the restored one. After recreation, each opened tab should have exactly one page, placed in the rebuilt tab bar's content area.

TabView gives its content FrameLayout an id from View.generateViewId(). When the system restores fragments into a rebuilt host, they look for their container by the id saved earlier. A freshly generated id probably doesn't match, so they have nowhere to attach. The show/hide loop also always uses the fragment the host hands in through getmFragment(). That means a restored fragment under the same tag is ignored, and a new page gets added next to it. I'll switch to a fixed resource id, tab_view_content, rather than trying to save and restore the generated id. Then, in the loop, I'll prefer whatever findFragmentByTag(String.valueOf(i)) returns over the supplied fragment.

The existing recreation test in DiscoverTabTest should pin this down. It should count the fragments whose tags are single digits and expect 2, one per opened tab. It should also check that each one's view parent is the first child of the rebuilt TabView, which is the content frame.